The settings tab reached from the home screen has no test proving that its language, preferred currency and push notification entries each open the right screen. A broken or miswired entry could ship unnoticed, so coverage is needed for that navigation path.

The test class already opens individual settings screens directly and checks their content, such as the release notes URL loaded into the web view. What it does not check is the entry point: launching HomeTabActy with settingsTabKey set and tapping the rows on the settings page. I want a Robolectric test that builds the home activity with that extra and idles the main looper so the pager's fragment is attached. It then finds the settings page by the tag "f2", which is probably what the view-pager adapter assigns to the third page and should be confirmed.

For each label (change_language, preferred_currency, push_notifications) the test searches the page by visible text, not by view id, so it follows what a user sees and survives layout changes. Using single() also fails if a label is missing or appears twice. After each click it asserts on the next started activity's component class name: LanguageLocaleActy, PreferredCurrencyActy and PushNotificationSettingsActy respectively. No production code needs to change.